The build currently fails because the app-wide injector interface refers to dozens of activities, fragments, services and utilities that are not yet part of the build. Each of those references breaks compilation, so the idle-timer work that is in place cannot be built or tried.

The interface should compile with only the types that exist today, and it should still be injectable for the idle timer and the application class. Every missing entry must be easy to bring back when its class lands, so the full list is not lost or rebuilt from memory.

Right now `Injector` in package `o` is an `@AppScope` interface with one `inject` overload per receiving type. It imports around fifty classes from the `com.oblalio.vma` feature, service and utility packages. It also names several types from its own package with no import: `MessagingBinder`, `MessagingStarter`, `SyncStarter`, `AnalyticsKeys`, `IntentServiceWorker` and `InstallationIdProvider`. Any one of those types that is not on the build path stops the whole file from compiling, and with it everything that depends on the injector.

Only a small part of the app is being brought up at the moment. That part is the idle-timer path: `InAppIdleTimer`, the two constructor-reference holders `TimerSupplier` and `TimerClassHolder`, and `IdleCountdownTimer`. So the interface has to shrink to what that path needs, which is `inject(InAppIdleTimer)` and `inject(OblalioApp app)`. Everything else should stay out of the compiled source for now.

I'll keep each missing line in place under a `//(out)` prefix rather than delete it. I'll do the same for its import, and add a one-line note in the interface that says what the marker means. I could delete the lines and rely on history, or split the interface into a minimal one plus an extension, or write empty stub classes so the full interface compiles. Stubs would put fake types into the build that later collide with the real ones. Splitting the interface changes its shape for every caller. The marker keeps the original order and the two explanatory Javadoc blocks exactly where they were. Restoring an entry is then a matter of removing the prefix once its class exists, and a search for the marker gives the list of what is still pending.

There are a few edge cases. The Javadoc about a bare null argument being ambiguous still sits above the first, now-commented overload. With only two live overloads, a null is still ambiguous between them, so the advice still holds. The note about `BaseFragment` subclasses now sits above a commented-out line too, and it only matters again once fragments return. I also need to check how the two remaining overloads resolve their parameter types. Their imports for `InAppIdleTimer` and `OblalioApp` are commented out along with the rest, so I have to confirm that those simple names still resolve from package `o`. If they don't, those two imports need to stay live. Whatever generates the component implementation will also probably need to see that the removed members are gone.

Other files have to move with this one. `TimerSupplier` and `TimerClassHolder` now extend Kotlin's `FunctionReferenceImpl` with the five-argument super call, and still point at the no-argument `<init>()V` constructor. `TimerClassHolder.createTimer` calls `new InAppIdleTimer()`, so that no-argument constructor has to exist. `IdleCountdownTimer` moves from `IdleTimeoutDialog` to `MaterialDialog`: it reads the message view through `getContentView()` and takes its text from `R.string.idle_timeout_countdown` instead of a raw resource id.

A test should pin down that the module compiles and that the generated injector still exposes both `inject(InAppIdleTimer)` and `inject(OblalioApp)`. It should also check that `TimerClassHolder`'s `IconCompatParcelizer` returns a fresh timer on every call instead of a cached one. It should verify that the countdown text is formatted from the seconds remaining and written into the dialog's content view, and that the dialog being null is handled without a crash.